Tests built on the Compose test helper cannot check how text is laid out. Under Robolectric the semantics nodes it returns can be stale, and it only gives merged nodes. A screen test needs the per-node text layout, for example to confirm that a chip label stays on one line at 360 dp. The helper should give up-to-date nodes and let a test choose unmerged ones.

Right now `nodes(activity)` reads `composeRoot(activity).semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` directly. Compose does its measure and layout in the draw pass that an invalidate requests. Robolectric's frames don't run that pass, so after a state change the tree can still hold stale layout. I want the Privacy test to ask each text node for its `TextLayoutResult` and check `lineCount`, and that needs current layout. It also needs unmerged nodes, because merging folds child text into the parent and the node carrying `GetTextLayoutResult` may not be the one returned.

So I will call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading the semantics. That call is experimental and needs `@OptIn(ExperimentalComposeUiApi::class)`. I will also add a `merged` parameter that defaults to true, so existing callers keep their behaviour. The Privacy test should then pin the chip line count to 1 under native graphics mode with real fonts.